The rate-this-app prompt only ever comes up on the main screen. People who open the app's other versions list never see it, so the prompt's reach depends on which screen they land on. That list should show the same prompt, on the same third open, with the same buttons and the same shared open count. Separately, the menu tests leave gaps: the "No" and "Already rated" buttons are never checked, and one test mixes the back key with the no-network case. Each rule should be pinned down on its own.

Right now `rateDialogOnThirdStart` calls `start()` three times and calls `ShadowDialog.reset()` before the third call. It returns the latest dialog. `start()` probably always launches `MainActivity`, so every test drives the main screen only. The counter lives in the "rate_dlg_pref" preferences under "app_open_count". `rateDialogRulesForNoAndBackAndNoNetwork` checks that back leaves the count at 3. It then clears the active network and checks that neither a single start nor a fresh three-start run yields a dialog. The trouble is that nothing covers `MainActivity_ItemList`, and that screen probably never goes through the open counting at all. That matches the complaint.

My plan is to run both screens through one shared open path rather than copy the counting and dialog code into the list activity. The tests then pass the screen class to the helper. It builds an intent for that class and opens it three times through the same entry point. I would rather widen the one helper than write a second one for the list. That way a single definition of "third start" covers both screens. The shared path needs a careful look so that it counts opens in the same preferences. Otherwise the two screens could drift apart.

The state carried between opens is the tricky part. "Remind later" should drop the count to 2, so the next open brings the prompt back. "No" and "Already rated" should park it at 10000. Back should leave it at 3. To test both dismiss buttons, I add a small `setOpenCount` that writes the preference directly. For each button I set the count to 2, reset the shadow dialog, start once, click, and expect 10000. That avoids replaying three starts per button. The no-network check gets its own test so it starts from clean preferences, and it should get null from a full three-start run. The list test makes the same promises: remind later gives 2, and the next list open shows the prompt again, where "No" gives 10000.

In the same pass, `PracticeFragment` opens a `DatabaseHelper` just to call `getPractice` and never closes it. I wrap that in try-with-resources so the helper is closed once the practice rows are read.